After the video screen stops and comes back, its video requests no longer show results: everything made after onStop is cancelled at once, because the presenter's subscription container is left permanently shut down. Also, the two video-loading calls both report through one view callback while sharing a single presenter field, so one request can hand the view the other request's data. Video loads should keep working after the screen returns, and each request should deliver exactly the content it fetched.

Right now onStop calls unsubscribe on mCompositeSubscription whenever it holds subscriptions. The old comment spells out what that does. An unsubscribed CompositeSubscription stays unsubscribed, and any later add cancels immediately. So after onStop, nothing is delivered until onCreate rebuilds things. Calling clear instead cancels the pending requests but leaves the container usable, so requests made after onStart deliver again. I prefer that over recreating the CompositeSubscription in onStart, because it keeps the lifecycle in one place and matches what onStop is meant to do. The hasSubscriptions guard can stay.

The second problem is in getVideoData and getVideoData2. Each Observer's onCompleted reads the shared presenter field videContent and passes it to mView.getVideoData. If both requests are in flight, the one that completes second can report the content set by the other. If a request emits nothing, it can re-report stale data from an earlier call. I'm giving each Observer its own content field, set in onNext, and having onCompleted report only that. The null check then means that a request with no emission reports nothing. I'm still assigning VideoPresenter.this.videContent in onNext, because other code may read that field and that still needs a look.

A test should check three things. A request issued after onStop and then onStart still reaches the view. Two overlapping requests each deliver their own payload. A request that emits nothing and completes leaves the view untouched.